The notice list screen for thumbs-up and collect notices misbehaves in several places. When the thumbs-up list request fails or errors, the pull-to-refresh spinner keeps spinning, and no failure callback clears the loading state. Refreshing into an empty first page shows the empty-state message but leaves the old rows on screen. Tapping follow or unfollow several times, or on different rows before a reply arrives, can send overlapping requests and update the wrong row. The list should recover cleanly from failures, show a truly empty list, and process one follow action at a time.

The thumbs-up fail and error callbacks in this activity do nothing, so `swipeRefreshLayout` stays in the refreshing state after a failed load. The collect-list fail and error callbacks already stop the spinner, but none of the four calls `hideloadingFailed()`, so whatever loading indicator the base flow shows probably isn't dismissed. I'm making all four do the same two things: stop refreshing and call `hideloadingFailed()`. They are the same kind of failure and should leave the screen in the same state, whichever tab it came from.

For the empty result, the `page == 1` branch makes `noDataImage` and `noDataMessage` visible, but `list` still holds the previous data. After a refresh, stale rows then sit under the empty-state view. Clearing `list` and calling `noticeListAdapter.notifyDataSetChanged()` before showing the empty state fixes this. I only do it on page 1. An empty later page just means there is nothing more to load, and existing rows must stay.

The follow flow stores `followPosition` and `isFollowed` in fields before calling `presenter.followSomeOne`, and the success callback reads them back. A second tap before the response overwrites `followPosition`, so the first reply updates the wrong row. I could queue requests or pass the position through the presenter, but the presenter interface probably doesn't carry it. A simple guard is enough: the -3 and -4 branches only run when `followPosition == -1`. Success, fail and error each reset it to -1. On success the reset has to come after `notifyItemChanged(followPosition)`, or the wrong index gets notified. I should still check that `followPosition` starts at -1 where it is declared, or the first tap is ignored. If a callback never fires, follows stay blocked, which I accept for now.

Tests should cover four cases. A failed or errored thumbs-up load stops refreshing. An empty page 1 leaves the adapter with zero items while an empty page 2 keeps them. A second follow tap while a request is pending sends no request. After fail or error, a follow tap works again.